The login screen still depends on several classes we are retiring as part of the cleanup: the old login-response model, the old phone-number validator, and two dedicated screens for the terms/policy link and the login-help link. While it points at them, they cannot be removed. The login flow should behave as it does now. Phone and third-party logins should parse the server response and finish the same way. Phone-number checking should stay the same. The policy and help links should open the app's standard pages, so there is one way to reach them.

LoginActivity parses every login response into a LoginResultBean through JsonUtils.fromJson2. It checks loginData.data for null, then either calls completeLogin with a source of "1" or "2" or falls through to the error branch. When the phone input is not in the mode that goes through ConfigHelper.decryptAes, the number is checked with InputValidator.isValid. If that check fails, isErr is set and the error view gets text. In onClick, the iv_anG4 link builds an Intent to TermsActivity with sourceId as an extra, and the fl_afX4 link calls LoginHelpActivity.launch(context, sourceId).

These four dependencies are the problem. The wider cleanup folds one-off activities into shared entry points. In UIHelper, openToolsPage now delegates to openSettingsNewTask, and openPlaylistInfo delegates to openFolderPage instead of starting their own activities. Other screens drop imports of retired activities in the same way. The login screen has to move with that, or the old classes stay alive.

For the model, I switch the completeLogin parameter and all four response handlers to TokenInfoBean. Every handler uses the same shape: check .data, then hand off to completeLogin. So the important point is that TokenInfoBean exposes a data field with the same JSON mapping. I still need to check the body of completeLogin for every field it reads from loginData and confirm each one exists on TokenInfoBean under the same name. If a name differs, Gson-style parsing gives a silent null rather than a compile error. Phone validation moves to StartupHelper.isValid. I need to confirm that it accepts and rejects the same inputs. A looser or stricter rule would change whether tvPhoneError is cleared or isErr is set.

For navigation, I could keep building the Intent locally and only rename the target class. That would leave the login screen as the one place that knows how the policy and help pages are launched, which is the duplication the cleanup removes. UIHelper.openPolicyPage(context) and UIHelper.openHelpPage(context) put that knowledge in one place. I keep the existing event order: for iv_anG4, the report with code 5 fires after navigation, and for fl_afX4, the report with code 10 fires before it.

The edge case worth thinking about is sourceId. Both old calls passed it to the destination screen. The helpers take only a context, so the policy and help pages no longer get it. The analytics calls here still report sourceId, so attribution on the login side does not change. Anything on the destination side that read that extra probably needs a look. I also need a project-wide search for remaining uses of LoginResultBean, InputValidator, TermsActivity and LoginHelpActivity before anything is deleted. In this file, the only imports touched are LoginResultBean and InputValidator, replaced by TokenInfoBean, StartupHelper and UIHelper. If the TermsActivity and LoginHelpActivity references resolve through a wildcard or same-package lookup, nothing else needs changing here.

A test should pin down the following:
- A response whose data is present reaches completeLogin with the right source string, and one with null data takes the error branch.
- The validator gives the same answers as before for a handful of valid and invalid phone numbers.
- Tapping the policy and help views starts the expected pages and still records event codes 5 and 10 with sourceId.